The drag panel's view code has names that mislead anyone reading it. In onOpen, the keyboard height arrives as a parameter called `space`, which hides the field `this.space`, so it is hard to tell which "space" is meant. In the title bar builder, the title view is a local called `Title` in PascalCase. That looks like a type, and it sits right next to the `title` string. Both make the code harder to read and easy to get wrong. The names should say what the values are, and behaviour must not change.

Right now onOpen(int space) checks isMovable() and that the space view exists. It returns early if keyboardShow is already set. Otherwise it sets keyboardShow and assigns the incoming int as the height of this.space's layout params, then requests layout and makes the view visible. The parameter shadows the field, so the code only works because every access to the space field carries an explicit `this.`. One slip, such as a later `space.setVisibility` without the qualifier, would fail to compile on an int instead of touching the view. The value is the keyboard height, so I'll call the parameter keyboardHeight. I'm renaming the parameter rather than the field because the field is a view that really is the spacer, while the int is a measurement. The doc comment above onOpen doesn't name the parameter, so it can stay as it is.

In the title bar builder, the local AppText is called `Title` while a `title` CharSequence sits in the same scope. They differ only by case, and the capitalised one reads like a class name. I'll rename it titleView and update every call that configures it and the addView into the FrameLayout. Layout, colours, padding and the child order are untouched: title first, back button on top.

Both changes are local renames with no public signature change that affects callers. Java callers pass onOpen its argument by position, so they are unaffected. Neighbouring classes are getting the same cleanup treatment, with clearer parameter and local names. Nothing new needs testing beyond confirming the build. If there is a test, it should check that onOpen still applies the passed height to the space view and that a second call without a close in between does nothing.